The static accessor that every networking caller uses to obtain a service interface is named `NS.b(...)`. Nothing about that single letter says what it does, and it appears in dozens of request builders, view models, models and bridges in Java and Kotlin. New readers cannot tell that it returns a service proxy. Call sites should read `NS.get(SomeApi.class)` instead, so the lookup is obvious where it is used. Every request must behave exactly as it does now: the same interfaces, request objects, threading and error handling.

Every request helper here follows one shape. It builds a request object, such as a `ConfirmPopupReq` or a `GetAutoSayHiReq`, often filling `tUserId`, `tUser` or `baseParam` from `buildUserId()`, `TAFUserInfoApi.getUserId()` or `CommonParamsKt.buildCommonParam()`. It then calls `NS.b(...)` with either `IGalneNexWupApi.class` or `ILiveRoomWupApi.class` and calls the matching interface method on whatever comes back. Finally it composes a scheduler transformer, except `noticeLiveStop`, which calls `subscribeOn` and `observeOn` directly. So `NS.b` is the single entry point for turning an interface class into something callable, and this class has about twenty calls to it.

The need is readability, not a defect. `b` tells a reader nothing, and the same call runs through many other places: GUID lookups through `NSLaunchApi`, push listener registration through `NSLongLinkApi`, rank, gift wall, badge wall, SVip, birthday, emoticon and switch-config models, relation and business-card services. Anyone tracing a request has to open `NS` just to learn what `b` means. `get` states the intent, a lookup of an instance for a given type, and reads naturally in both Java (`NS.get(X.class)`) and Kotlin (`NS.get(X::class.java)`).

I am renaming the accessor rather than wrapping it in a local helper such as a private `api()` method in this class. A local wrapper would tidy only this file and leave the opaque name everywhere else, and the whole point is a name that means the same thing in every module. I also need to look at `NS` itself to decide whether `b` stays for a while as a forwarding alias or goes away. If it goes, every caller across the project has to move to `get` together, or the build breaks. That is why the change reaches so many unrelated files, and why more files than the ones I edit first will likely need it too.

Behaviour must stay exactly as it is, so I change only the method name at each call site. Most methods here keep `.compose(IoToMainTransformer.create())`. The beauty-settings `getUserSettingPublic` call keeps `IoSchedulerTransformer`. `noticeLiveStop` keeps `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. `getRoomInfo` keeps its `map` from `LiveRoomView` to `RoomInfoRsp`. Some of these choices look inconsistent. I leave them untouched, because changing threading inside a rename would hide a real behavioural change inside a mechanical one.

There are a few edge cases to watch. Kotlin callers pass `::class.java`, and some chain the call inline inside `compositeDisposable.add(...)` or assign it to a field like `likeDisposable`, so the replacement must keep those expressions intact. The GUID callers wrap the lookup in try/catch and return an empty or fallback value on failure, and that still holds as long as `get` throws what `b` threw. I should also check for indirect references to `b`, such as method references, reflection, or string-based lookups, which a plain text search for `NS.b(` would miss.

For verification, the main guard is that the project compiles with no remaining `NS.b(` references if the old name is dropped. A small test should pin down that `NS.get` returns a usable instance for a representative interface such as `IGalneNexWupApi`, and the same instance that `b` returned before if the two names coexist. Existing tests around these request builders should pass without edits, which shows the rename did not change any request payload or scheduling.